When GeoHelper.geo2Loc turns a map point into a Location, the result carries the coordinates only in its provider string. Its latitude and longitude read as zero. Anything that measures distance from the car's parked spot works from the wrong place. The returned Location should report the point's real latitude and longitude.

Today geo2Loc divides getLatitudeE6 and getLongitudeE6 by MILLION. It then passes them only to the Location constructor as a "lat,lon" string. That constructor takes a provider name, so the coordinates end up as a label and getLatitude/getLongitude stay at their defaults. The fix keeps that provider string so nothing that reads it changes. It sets latitude and longitude explicitly on the new Location before returning it. I'm not converting through another helper, because the division is already done right here.

In MyCarTest I want the spot maths pinned down. GeoHelper.geo2Loc(new GeoPoint(37500000, 127000000)) should give 37.5 and 127.0 within 1e-6. I also want GpsUtil checked: lonToMetres(1, 37.5) should be about 88315 metres, give or take 1. metresToLon(88315, 37.5) should come back to about 1 degree within 1e-4. Callers that compute distances from geo2Loc probably change behaviour now and may need a look.